The in-class screen still builds against the old Android support library while the rest of the app is moving to AndroidX, so it no longer fits with the other activities. Several of its calls use unclear one-letter names (a type `p`, helpers `c.c`, `c.b`, `ActivityCompat.a`), which makes the code hard to read or maintain. The screen should build on AndroidX with readable, named APIs and behave as before: the status bar takes the light colour, the class fragment loads into its container, missing permissions are requested, and a toast appears when a permission is refused and a rationale should be shown.

Right now the activity imports annotations, `ActivityCompat`, a fragment transaction type named `p`, a content helper named `c` and `AppCompatActivity`, all from the `android.support` packages. In `onCreate` it passes `c.c(this, R.color.light_color)` to `StatusBarUtil.setColor`. When it shows the class it gets a `p` from `getSupportFragmentManager().a()`, calls `a(R.id.fragment_container, fragment)` on it and then `d()`. For permissions it calls `ActivityCompat.a` with the missing list and `REQUEST_CODE`, checks each permission with `c.b(...) == PERMISSION_GRANTED`, and in the result callback uses a second `ActivityCompat.a(this, permissions[i])` overload to decide whether to post the "权限未申请" toast. It is unclear from these names what each call does, and none of them exist in AndroidX.

The new activities and fragments in this project, such as `ClassInfoActivity`, `WebViewActivity` and `AboutFragment`, already import from `androidx`, so this file has to move too. I'll swap each support import for its AndroidX counterpart and replace each unclear call with the named method that does the same job: `ContextCompat.getColor`, `beginTransaction`/`add`/`commit`, `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. I prefer these compat helpers to calling `Resources.getColor` or the framework permission methods directly, because they behave the same on every API level and keep the calls matching the AndroidX style used elsewhere.

One detail matters for the colour. `StatusBarUtil.setColor` takes an ARGB value, not a resource id, so the colour must be resolved first. `ContextCompat.getColor` returns that resolved value. For the fragment I'll keep a plain `add` followed by `commit`, which matches the current add-then-commit flow. The two `ActivityCompat.a` overloads differ only by their arguments, so I need to map them carefully. The one that takes an array and a request code becomes `requestPermissions`. The one that takes a single permission and returns a boolean becomes the rationale check. The early return when no permission is missing stays as it is.

Any other file that still imports from `android.support` will need the same migration, and the build configuration probably needs the AndroidX dependencies as well; that still needs a look. A test should check that the status bar colour equals the resolved `light_color`, and that the class fragment is attached to `R.id.fragment_container`. It should also check that only the permissions not yet granted are requested, and that the toast appears only when the rationale check returns true for a denied permission.